The image and POI-details adapters take their click callbacks through Java-style setter methods such as setOnImageClickedListener and setOnImageClicked. The Kotlin callers read awkwardly as a result, and the image-click callback still declares a nullable image list that no reachable click ever passes. The adapters should expose these callbacks as plain assignable Kotlin properties with non-null types. Every caller, including the margin code beside the image list, should compile and behave exactly as before.

PoiImagesViewHolder wires its ImageAdapter in init by calling setOnImageClickedListener with the listener passed to its constructor. In bind, it sets the add-image button's left and right margins from dpToPx: 32dp when there are no images and 16dp next to the list. Once the adapters turn their listeners into Kotlin properties, the setter call no longer exists, so here it becomes a direct assignment to onImageClickedListener. PoiDetailsPreviewSectionView, PoiRowViewHolder, PoiDetailsFragment, RaldaTiaAdapter and ContributionViewHolder need the same edit. Part of the same work also changes dpToPx, which now probably returns a Float. Layout margins are Int, so each margin call needs an explicit toInt().

I convert the type explicitly at each call site. Keeping an Int-returning wrapper would hide the change in the helper's type. I also check that toInt() truncates the same way the old helper rounded, because a one-pixel shift on some densities would be a visible regression. A test should confirm that the margins stay 32dp with no images and 16dp with images, and that a tap on an image still reaches the assigned listener.